The autofill guide content in the app's UI code declares its column scope receiver, the guide image painter and the image alignment with short types whose meaning is unclear (aey, deo, csx). That makes the composable hard to read and review, and it does not match the neighbouring dialog and card content classes, which are moving to the standard Compose and Kotlin types. The guide should read in terms of ColumnScope, Painter and Alignment. It should render exactly as it does now, with the same image, test tag, alignment and toggle row.

Today AutofillGuideContent is a Function3 whose invoke casts its first argument to aey and null-checks it as the column scope. When shouldExecute passes on (intValue & 17) != 16, it loads drawable 2131231126 through dvs into a deo, takes an alignment from csx.If.IconCompatParcelizer() via the companion held in csx.MediaBrowserCompatCustomActionResultReceiver, and tags the image modifier with "autofill_description_view_autofill_guide_image". It then calls ve with flags 3512 and 112, and after that ToggleRow. None of that is wrong. The problem is only that aey, deo and csx say nothing about what they are, while the surrounding classes such as BiometricDialogContent and MediaPlayerContent2 are switching to ColumnScope, Painter, Modifier, Composer and friends.

I'll make this a type-naming change only. The receiver becomes ColumnScope, the painter becomes Painter, and the alignment companion and value become androidx.compose.ui.Alignment.Companion and Alignment. I'll write Alignment fully qualified rather than importing it. The accessor names stay as they are, IconCompatParcelizer on the companion and the painterFlag read from Painter.IconCompatParcelizer, because renaming members would ripple into every other caller. I'll also drop the now-unused aey, csx and deo imports and add the same animation-core import header the sibling files get. The rename and the casts are only valid if these names really resolve to those types across the project. That still needs checking wherever aey, deo and csx are declared or used, and the remaining short names like dvs, ve and dud are out of scope here.

The invoke cast is the edge case. If the runtime receiver were not a ColumnScope, the cast would throw before checkNotNullParameter runs. A test should compose the guide and pin down that the node tagged "autofill_description_view_autofill_guide_image" appears, that the toggle row reflects enabled, and that onToggle still fires.